The binding classes each get their view click listener from a different package, and their handler interfaces and callback method names differ too. We want all bindings on one shared click listener with one handler contract, so click wiring is consistent and easy to maintain.

Right now DialogUpdateBinding implements app.listener.ClickListener.ClickHandler and builds its primary and secondary listeners, with source ids 1 and 2, from that same package. The other bindings use app.listener, app.common, app.listeners, app.main.core.generated.callback, or a com.zentania generated OnClickListener with a Listener interface. PostMatchBindingImpl even uses a differently named callback, _internalCallbackOnClick. This scattering means every binding ties itself to its own copy of the same small idea: forward a view click to the binding along with an int source id.

I'll keep one ClickListener in app.generated.callback. It implements View.OnClickListener and calls ClickHandler.onClick(sourceId, view). In this file that means changing the implemented interface and the two constructor calls to the fully qualified new class, to match how the neighbouring generated bindings spell it. The source ids stay 1 and 2. This file's own onClick handler is not shown, so I should check that it already matches the onClick(int, View) signature. The other bindings and any remaining references to the old packages also still need a look, as do the old classes themselves. A test should check that clicking the primary and secondary views reaches the handler with ids 1 and 2.